Upload progress stops working when OkHttp writes a request body a second time, for example on a retry or a redirect. The progress listener should report every write of the body, with the byte count starting again on each attempt. That way the progress UI stays accurate and does not freeze.

In ProgressRequestBody.writeTo, the wrapping of the incoming BufferedSink happens only once. The first call stores bufferedSink, which is an Okio buffer over a CountingSink around the sink OkHttp passed in. Any later call reuses that cached bufferedSink, even though OkHttp hands a fresh sink to each write. On a second write the body therefore goes to the first, stale sink. Nothing reaches the current connection, and the progress callbacks come from a sink whose count is already past the end. The null check is the cause.

My fix is to drop the cache and wrap the given sink every time. this.sink and bufferedSink get replaced on each writeTo, and a new CountingSink starts its count from zero. I could instead reset the old counter, but that still writes into the wrong sink, so rewrapping is the right way. The trailing flush still sends the last bytes through CountingSink before returning. A test should call writeTo twice with two separate Buffers. Both should receive the full body, and the progress should reach the content length on each pass.